The factory that supplies the uploads directory path is written against unclear single-letter types (e_2, d_2, g_2) instead of the dependency-injection and file-path types the rest of the graph uses. Readers can't tell what it implements, what it returns, or what the null check does. I want it expressed with the standard injection and path types, with unchanged behaviour, so it matches its sibling factories and stays maintainable.

Today ApplicationModule_ProvideUploadsDirectoryPathFactory implements e_2<g_2> and holds an e_2<Application>. get() passes applicationProvider.get() to the static provideUploadsDirectoryPath. That method hands ApplicationModule.INSTANCE.provideUploadsDirectoryPath(application) through d_2.c. From how they are used, e_2 is probably the provider/factory contract, g_2 the path type, and d_2.c a non-null check on the provides result. I am replacing them with Dagger's Factory, javax.inject's Provider, kotlinx.io.files.Path and Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that keeps the confusion. The sibling factories (pictures directory, direction provider, permission observer, connection manager, geocoding lookup) already have the same rewrite so that the component can pass one kind of Provider everywhere.

The structure stays the same: a private constructor, the static create(), get() delegating to the static entry, and the static entry still callable without a factory. The call sites that use create() or the static method probably need a look to check that they now pass Provider instances. A test should check that get() returns the Path from ApplicationModule for a given Application. It should also check that a null from the module method fails at the provides check rather than flowing through.